The big circle avatar view has two problems. Gold level two and gold level three badges show swapped, so users at those levels see the wrong badge. The view also fails to render in the layout editor's design preview. Badges should match the level, and the view should preview cleanly.

The level badge drawables sit in an array that is probably indexed by level, running from bronze through silver to gold. The bronze and silver entries go one, two, three, but the gold entries end with hh_gold_level_three before hh_gold_level_two. A user at gold two therefore gets the gold-three badge, and the reverse. Swapping those two entries is enough. I don't want to touch the lookup logic, because the index mapping is right for every other tier. A test should assert that each level index resolves to its matching drawable, especially the last two gold positions.

For the preview, initImages goes through StringUtil.getDrawable with the context and loads several resources. That probably depends on app state that isn't available inside the layout editor. The simplest fix is to return early from initImages when isInEditMode() is true. That leaves the preview with the layout's static content and doesn't change runtime behaviour. Putting the guard in the constructor would be broader than needed.